Several tests that deliver push messages build the message data map by hand, each in its own way. PushMessagingTest keeps a private helper. ChatReceiveTest and LiveAlertsTest fill HashMaps line by line. The push data should be written the same short way in every test, from one shared place in the test harness.

Right now PushMessagingTest has a private static helper that turns alternating keys and values into a HashMap. ChatReceiveTest and LiveAlertsTest each build a Map with put calls before handing it to a RemoteMessage. It is the same idea written three times, and more push tests will probably be added. AppHarness is already what every one of these tests uses, so a public static data(String...) helper there lets all of them call AppHarness.data(...). I move the existing helper rather than write a new one, so the way it behaves stays exactly the same.

The helper assumes an even number of arguments. An odd count would throw ArrayIndexOutOfBoundsException on the last key, which is fine for test code. A repeated key overwrites the earlier value. Once the helper moves, the three tests call AppHarness.data, and they drop the private helper and their HashMap and Map imports. The existing push tests cover it: codes 9, 10 and 1 and the video-call case should all still pass.